The UI job tests each carry their own small copies of the same plumbing: reading the URL a web page loaded, counting rows in a fragment's list, seeding records over HTTP, setting a user's VIP level. These copies have drifted apart. ProductTest should use the shared helpers that the other test classes use, so every test reads and asserts the same way.

ProductTest reads the preview address through `loadedUrl(waitForTop(WebFragment.class))`. It counts the product list with `rows(list)`, which takes the fragment itself. Elsewhere, PublishTest already asserts with `engine(editor).getLastLoadedUrl()`. ExtendJobTest now counts rows as `rows(list(fragment, R.id.rv))`, taking the RecyclerView found by id, not the fragment. Its local seeding, HTTP and VIP code is being dropped in favour of `post`, `json` and `Vip.set`. The fragment-based `rows` and probably `loadedUrl` are going away, so ProductTest has to move to the same forms or it stops compiling.

I choose `engine(...).getLastLoadedUrl()` and `list(..., R.id.rv)` over keeping thin wrappers, because those are the forms the other classes already call. The assertions themselves stay as they are. The preview URL prefix and query parameters are unchanged, and after a delete the list should still show 0 rows with no product records left on the server. I also drop a stray blank line among the imports. Before finishing, I need to check that `R.id.rv` is really the list's id inside ProductFragment.